Several dashboard screens, including the random inspection dashboard, ask for fine location permission using a bare request code of 1001 typed separately in each place. These should share one named value, so the code cannot drift between screens and the result handling stays consistent.

In `onViewCreated` this dashboard builds a `LocationHelper`. If `checkPermissions()` returns true, it calls `getLocation()`. Otherwise it calls `ActivityCompat.requestPermissions` on `requireActivity()` for `ACCESS_FINE_LOCATION` with the literal 1001. Because the request goes through the activity, the result comes back to the host activity. That callback has to match the number. `CompetencyDashboard` and `LiDashboardRandomInspection` repeat the same literal, and a typo in any one of them would quietly break result handling.

I'll point all three call sites at one constant on `LocationHelper`, since that class already owns the permission check. I'm choosing that over a private constant in each fragment, which would still duplicate the value. The constant must keep the code the host activity compares against, probably still 1001, and that comparison needs a look so it uses the same constant. The comment above the block mentions code 1001, so I'll update it to name the constant. Behaviour doesn't change, so a test only needs to check that a granted permission leads to `getLocation()`, and that a denied one requests fine location with the code the activity handles.